The GLB splitter (splitGlb) is full of bare numeric literals: the 12-byte header size, the "glTF" magic as a hex integer, the container version 2, the 8-byte chunk header, and the hex type codes for the BIN and JSON chunks. Some of these only make sense through nearby comments. The same habit shows up in the alpha-mode and coverage-policy uniform codes. We want these values named so the parsing reads by meaning and can be checked against the GLB layout. Behaviour and error messages must not change.

Right now splitGlb checks `bytes.size < 12` and reads the first word as the integer `0x46546C67`, which needs a comment to say it is "glTF". It compares the version to `2L`, starts at offset 12, loops while `offset + 8 <= bytes.size`, and switches on `0x004E4942` and `0x4E4F534A`, each with a comment giving its ASCII name. The 8 shows up twice, as the loop bound and in dataStart. That invites drift if someone edits one and not the other. The chunk-type comments can also fall out of step with the literals they describe.

I'll add named constants: GLB_HEADER_BYTES, GLB_MAGIC, GLB_VERSION, GLB_CHUNK_HEADER_BYTES, GLB_CHUNK_BIN and GLB_CHUNK_JSON. Once the names say what they are, the per-case comments on the when branches can go. I'm keeping the "glTF" little-endian comment on the magic check because it still explains why the value is read as an Int. GLB_VERSION is an Int here, so the compare against readU32Le's Long needs `.toLong()`. Dropping it would make a Long-to-Int comparison that doesn't compile. The messages still hard-code "12-byte header" and "version 2". I'm leaving that text alone so the output stays the same, but it now duplicates the constants. Where the constants live, and whether they are private, still needs a look. The alpha-mode and coverage-policy uniform mappings get the same treatment, and their values have to match what the shaders expect.

The rest of the logic doesn't change. The Long overflow guard on chunkLength, the first-chunk-wins rule for BIN and JSON, and ignoring a tail shorter than a chunk header all stay as they are. Tests should pin the boundaries: an 11-byte input is rejected, a bad magic and version 1 give the existing messages, a trailing partial chunk header is ignored, and the BIN and JSON chunks are still recognised.